Two buttons in the sync flow row, the selection-driven one and the log button, build their label content from `GlossaryRequest`. That is a glossary request type, not the row's composable content. Because of this, their labels do not come from the screen's content dispatch like the rest of the UI. I want both buttons to draw their labels from the proper screen content lambda, with their enable rules and state bindings unchanged.

In `SyncFlowRowContent`, the first button goes through `j5.t_2.d` and is enabled only when the toggle is true, `LibraryScreensKt.isBusy(busy)` is false and the selection set is non-empty. The log button goes through `j5.t_2.m` and needs the toggle true, not busy, `sixthState` false and a non-empty `entries` list. Each passes a content lambda wrapped by `e1.o_2.d` with a fixed key, 2011679603 and 312408535. The object inside those wrappers is `new GlossaryRequest(11, selection)` and `new GlossaryRequest(12, sixthState)`. The integer looks like a case selector for a multi-case lambda. A glossary request class is probably the wrong target for it, since it likely has no label branches for 11 and 12. The same settings and library cleanup is already repointing other screens to the right holders.

I'll keep the case numbers, the captured state, the keys and the flags exactly as they are, and swap only the constructed type to `ScreenContent`. The thing to confirm is that `ScreenContent` really has branches 11 and 12 that read a `Set` selection and a `Boolean` state respectively; otherwise the labels would silently show the wrong content. Changing nothing else keeps recomposition keys stable. A test should check that each button shows its expected label and that the enable rules still hold: disabled on empty selection, and disabled when `sixthState` is true or `entries` is empty.